The handler scanners that turn annotated methods into message handlers are hard to read. Their class comments list only some of the annotations that produce handlers, leaving out JsMethod and EventCode. Local names are cryptic and inconsistent, and there is a pointless trailing return. I want accurate docs and readable names, with registration behaviour left exactly as it is.

PlainHandlerScanner and AnnotatedHandlerScanner loop over an object's methods. Each annotation found produces one handler, built as a MainInvoker when is_main is set and as another invoker otherwise, and added to handlers. The class comments name only OnKey and OnMethodName, plus OnType for the annotated scanner. But the code between the OnKey and OnMethodName blocks also builds handlers, probably for JsMethod and EventCode, which I'll confirm. So the comments are incomplete.

The local names do not tell the reader which annotation they hold: anno, anna and declare for annotations, method_call for an OnMethodName, pCla for parameter types. I'll name each one after its annotation: onType, onKey, onMethodName, and paramTypes. I'll make the two scanners match, and drop the empty return at the end of the void method. In ClassMessageCenter and AndroidMessageCenter, ahr becomes scanner in the unregister loop for consistency. I'm not touching any logic. Keys stay the same, including the bare method name for OnMethodName and the first-parameter fallback for FirstParameter. Existing tests should still pass, and a test that a method with several annotations yields one handler per annotation pins this down.